The MediaStore Uri loader does not build against Glide's current model-loading API. It still refers to an older key type, fetcher, size and Uri checks, and a registry parameter type that the library no longer uses, and it lacks the imports it needs. It should compile and register cleanly again so that MediaStore image Uris keep loading as InputStreams through Glide at thumbnail sizes.

Right now MediaStoreUriLoader leans on names that Glide's API doesn't offer in this form. It builds LoadData from a FileKey and MediaStoreFetcher.create, it gates on MediaStoreUtil.isSupportedSize and isSupportedUri, and its factory's build takes a LoaderRegistry. The file also has no imports for ModelLoader, the factory types or the mediastore helpers. The sibling loaders are getting the same treatment. AssetUriLoader moves to ObjectKey, the asset-path fetchers and MultiModelLoaderFactory, and EmptyModelLoader's fetcher gets its real method names back. So the fix is to bring this loader onto the same library API rather than keep private equivalents of these helpers around.

The substitutions map one to one. The key becomes ObjectKey(uri), and the fetcher becomes ThumbFetcher.buildImageFetcher(context, uri). The size gate becomes MediaStoreUtil.isThumbnailSize, the Uri check becomes isMediaStoreImageUri, and build takes a MultiModelLoaderFactory. The null return for sizes that are not thumbnails stays, so callers still have to handle null LoadData, as the comment already says. Restricting handles to image Uris is probably narrower than whatever the old check allowed. A video MediaStore Uri may now fall through to another loader, and I should check the registration to confirm that's acceptable. A test should cover three things: handles accepts a MediaStore image Uri and rejects a non-MediaStore one, and buildLoadData returns null for sizes that are not thumbnails and non-null LoadData keyed by the Uri otherwise.